The news-loading code, and the adapters and click listeners around it, is hard to read. Its variables carry opaque names such as localJSONObject1, localJSONArray, str, k, i and j. A bare int holds the news id. One string holds a title in one loop and an image URL in another. The list adapter keeps its view holder in an Object that it casts on every line. I want these names to say what they hold, so that later changes to the news screen and the main module menus are easier to review. Behaviour must stay exactly the same.

NewsLoadHandler parses msg.obj into a JSON object. If "empty" is false, it takes the "data" array and walks it twice. The first pass inflates news_item views for the vertical list and tags each one with the item's "id". The second pass builds a separate set of views for the cover pager, since a view can have only one parent, and adds them to newsViews. In the first loop the title is called title, but in the second loop str holds the title, and in the first loop str holds "img_medium". The id is k in one pass and j in the other. This naming is the whole problem. Nothing is broken, but the reader has to track what each name means from one loop to the next.

I will give the names their meaning. The parsed root becomes obj and the array becomes array. The per-item object in the first loop becomes object. The id becomes newsId, and the two strings become title and img in both loops. The exception becomes e. I am keeping a few quirks as they are instead of restructuring. The second loop still assigns each item back into the outer obj variable and still reuses j for the id. Giving those their own locals would be cleaner, but it would touch more than a rename should. Obj is probably not read after that loop, and I will confirm this before relying on it. Pulling the shared inflate-and-bind code of the two loops into a helper is also tempting, but the two passes attach different listeners (NewsCoverClickListener and NewsCoverTagClickListener). That merge belongs in a separate change.

The rename has to be correct about scope. Title and img are declared inside each while body, so the two loops' declarations don't collide. I still need to make sure nothing else in the method already uses obj, array, object, newsId or e. The compiler will flag any clash, so I will build to check. Every reference has to move with its variable. That matters most for the displayImage call, which must keep getting the URL and not the title, and for setTag, which must keep getting the id.

The same cleanup applies to the neighbouring classes. In NewsListAdapter, getView declares the holder as Object and casts it on every access. Typing it as NewsViewHolder removes those casts, and the tag round-trip through convertView stays the same. getItem's result becomes item. NewsItemClickListener can assign getInt straight into newsId and keep the fallback of 1. The two cover listeners rename i to newsId. MainModuleClickListener and MainNewModuleClickListener can compare v.getId() with the ids array directly, with no temporary, and call the intent intent. The "id" extra key and the SCAN action strings must stay exactly as they are.

Since behaviour should not change, a test should pin the observable results. After loading a non-empty "data" array, each list view and each pager view should carry its item's id as an Integer tag and show the matching title. Clicking either kind of view, or an adapter row, should start NewsDetailActivity with that id as the "id" extra. An item without an integer "id" should still fall back to 1 in NewsItemClickListener. When "empty" is true, the existing views should stay untouched.